Several activities open and close their dialogs using bare integer ids: 256 for the search-conditions dialog, 0 for download progress, and 2 for the "querying" spinner. The same numbers are repeated in showDialog calls, in the onCreateDialog switch, and in the download task's closing call. A reader has to rely on comments to know what each number means, and one typo can open or close the wrong dialog. Each dialog should be referred to by a clear, shared name everywhere, with no change in what the user sees.

In this query activity, the query button calls showDialog(256). onCreateDialog switches on 0, 2 and 256 to build the download progress bar, the "正在查询数据..." spinner and the search form. The download task's onPreExecute calls showDialog(0), and its onPostExecute calls closeDialog(queryActivity.this, current, 0). The detail and query activities in the other modules repeat the same numbers, though two of them use only 256. One of them even needs a comment listing which id means what. Nothing ties a showDialog to its matching case or close call except that someone typed the same literal.

I'll give each id a single named int constant that every activity inherits: DIALOG_SEARCH, DIALOG_DOWNLOAD_PROGRESS and DIALOG_SEARCHING, probably kept in BaseActivity since all of them extend it. They need to be final ints with constant initializers. Otherwise they can't be used as switch case labels. They also have to stay distinct. An enum or per-activity constants would fight with the int-based showDialog/onCreateDialog API, or would just copy the duplication again. I'll keep the values at 256, 0 and 2. That way any dialog state Android saves and restores across rotation still maps to the same builder, and nothing the user sees changes.

Every literal in the showDialog, case, dismissDialog and closeDialog calls in each activity has to switch over at the same time. A missed one would still compile but would quietly fall out of step if the values ever changed. I still need to search for any remaining literal ids, such as a dismissDialog(2) in a query task, that aren't among the spots I know about. Tests should check that the query button opens the search form, that a download shows the progress dialog and closes it afterwards, and that this also works after a screen turn.